The Robolectric tests fill in text fields by casting the result of findViewById to EditText and calling setText. This pattern is copied across many test classes, and AccountTest keeps its own private helper for it. Text entry should go through one shared way that every test can use, so the tests stay shorter and consistent.

Today AppTestBase already gives tests shared helpers such as start, click, waitFor and lastToast. Typing into a field is not among them, so each test repeats the EditText cast and setText. That happens in login, CoreRulesTest, WorksTabTest, TopicTest, SupportTest, SettingsTest, ProfileTest and MeTabTest. AccountTest has its own private static type(Activity, int, String). I'll move that exact helper into AppTestBase as a public static method next to click. It takes the same arguments and does the same thing as the private one, so test behaviour stays the same.

AccountTest's private copy then has to go, or it would hide the public base method with weaker access, which does not compile. Its EditText import becomes unused, as it probably does in the other test classes once their casts turn into type calls. The helper does not idle the main looper the way click does. That matches the current direct setText calls. The existing tests still run through the same flows, including the empty-string search case and the whitespace nickname case, so they check the refactor without needing new tests.